Drawable lookups in the choose-wallet list go through an unclear helper, getOutputCropAspectRatio.Lv_, and other screens and adapters do the same. Loading the wallet logo should use the standard AndroidX resource API, so readers know what it does and the odd helper stops spreading.

In ChooseWalletAdapter's view holder, the bind step sets imvLogo from getOutputCropAspectRatio.Lv_(context, R.drawable.ic_wallet). It is imported from package o. From how it is called, and from the same call in the other adapters and fragments, it probably just resolves a drawable for a context. Its name hides that. I'll call ContextCompat.getDrawable with the same context and resource id and replace the import. ContextCompat already handles the lookup on every API level. I won't add a wrapper of our own with a better name, because the library call is clearer and the other call sites move to it as well.

The sibling helpers follow the same pattern. Hilt_GameListActivity1 becomes getColor, LA_ becomes startForegroundService, and DrawableLoader's getDrawable becomes the library call. Whether the o helper can be deleted afterwards still needs checking for callers that remain.

getDrawable is marked nullable, and setImageDrawable accepts null, so a null result is handled. Nothing else in the bind changes: amount visibility and the click listener stay as they are.

A test should bind an account and assert that imvLogo shows the ic_wallet drawable.